Config loading goes through several differently named entry points on LoginNavigator (requestConfig, init, request, open, navigate), and the network check has two names, isNetworkConnected and isNetworkAvailable. Readers can't tell whether these differ. I want one way to ask for the config and one network check used everywhere. The protocol screens must keep their current behaviour: server URL when online and known, otherwise the local page plus a config refresh.

In ProtocolRuleActivity, the privacy and user protocol clicks check NetworkUtils.isNetworkConnected. When online, they take the URL from the cached UserInfo. If it is missing, they call LoginNavigator.requestConfig with ServerUrls.getConfigUrl() and fall back to the local path string. Offline always uses the local page. isNetworkConnected only returns isNetworkAvailable, so switching to isNetworkAvailable changes nothing and lets the alias go. The same goes for NetworkUtil.getIpAddress, which only forwards to NetworkUtils. The LoginNavigator side is messier. LaunchActivity, LoginFragment, MenuFragment, CostDetailFragment, BaseActivity and ProtocolActivity between them call five different names with the same config URL. I plan to route all of them through a single loading method instead of keeping aliases around.

Before collapsing them, I still need to check in LoginNavigator that init, request, requestConfig, open and navigate really share one behaviour. BaseActivity's open is the most likely one to differ. After that, every caller and both removed helpers have to be updated together, or the build breaks. The new name must not be confused with the old ones. A test should pin down three cases for both protocol buttons. Offline gives the local path. Online with a cached URL gives that URL and no config request. Online without user info, or with an empty URL, gives the local path and triggers exactly one config load.